The class that holds the app's service settings is called ServiceLocator2. That name says nothing about what the class holds, and the "2" suggests a second copy of something. Its own doc comment calls it the app's service settings, read from string resources. It should carry a name that matches that description. Every caller, including the Umeng startup task, should keep resolving the statistics and tool-config services exactly as before, with no change in behaviour.

Today UmengInitTask.run reaches the router through ServiceLocator2.getRouter() in both branches. In the pre-init branch it does this once to get the statistics service and its app key. In the full-init branch it does it four times: twice for IStatisticsService, to get the app key and the push secret, and twice for IToolConfigService, to get the WeChat app id and secret. Each result goes through ViewHelper.checkNotNull before it is used. The class behind these calls holds one static Router and is documented as the app's service settings, so the name ServiceLocator2 is simply misleading.

I'm renaming the class to ServiceSettings, matching its doc comment. That means updating the class declaration, its private constructor, and every call site. Here that is only the qualifier on the five getRouter() calls. I thought about folding the repeated lookups into one local per service, but that is a separate cleanup and would mix a behaviour-neutral rename with a restructuring. So I leave the call pattern, the null checks and the order of UMConfigure and PlatformConfig calls exactly as they are. Because the class is also being moved, its package probably changes, and this file's import probably needs updating too. I need to check that.

Other files outside this task probably reference ServiceLocator2 as well. A project-wide search has to turn up none before this is done, since any stale reference would break the build. No new test logic is needed. The build itself checks the rename, and a startup smoke test should confirm that Umeng still initialises with the same app key, channel and push secret.